The success branch in TypedHolder does not compile. Stray comment text, "Otherwise it starts the player and finishes.", trails the dismissDialog() statement on the same line and is read as code. The comment should stay with the surrounding explanation so the class builds again.

In the success handler, the code casts typedHolder.holder to VideoExtractAudioActivity and calls dismissDialog(). The end of a sentence follows that call on the same line without any comment marker. The compiler reads "Otherwise it starts the player and finishes." as Java tokens, so the file fails to build. The text belongs to the preceding comment, which explains that the progress dialog closes as it does on failure and that the player is started for result with request code 1 when hasReqRet is set. The missing half of that comment says the player is otherwise started and the activity finishes.

I am moving the fragment onto its own line comment directly under the existing two lines, then putting the dismissDialog() call on its own line. I could have deleted the fragment, but it describes the else path and completes the comment, so keeping it is better. Behaviour does not change: the dismiss call, the hasReqRet check and the startForRet call with request code 1 stay as they are. The check is simply that the class compiles again.